Level marker colours and icon shadow colours are currently read from the palette hung off Renderer.fonts. A palette is shared render state, not font data. It should be reached through a render-state holder instead, so that font handling and colour theming are separate and easier to reason about.

Each level, L017 included, builds its markers by copying a colour out of Renderer.fonts.palette.colors by index. The icon actors do something similar: they pass Renderer.fonts.palette.shadow to meshRenderer.setColor. That coupling means anything wanting the current palette has to go through the font object. I am moving the palette onto a render-state object reachable as Renderer.renderState. Call sites then read Renderer.renderState.palette.colors and .shadow with the same indices as before. L017, for example, keeps indices 2, 3 and 0, so no level looks different.

I could keep a forwarding accessor on fonts, but that leaves two routes to the same data. Instead I am updating every reference in one go. The other level classes and the image and bubble icon actors change too, and I still need to search for any remaining fonts.palette use.

A check should pin down two things. Every level should build, and each marker should get the same colour object it got before.